The servlet that renders the now-playing and album views has artwork sizes hard-coded in several places. There is a 48-pixel width for the small thumbnail and a 200-pixel cap for the large image. It also finds the artwork filename in two inconsistent ways: the small-thumbnail branches use one separator, the large-artwork branches use the platform's file separator. Artwork should be sized from one shared definition that other classes can use too. The filename should be taken from the path the same way in every branch, so the large image resolves the same file as the thumbnail.

Right now the pt servlet writes artwork markup in four places. In the current-track header and the album list, when the small-artwork mode is active, it emits an img tag with a literal width of 48. It finds the filename by taking everything after the last Resource.SEPARATOR in the artwork path. When the show-artwork setting equals 2, it emits a larger image whose width is the client width minus 64, capped at 200. In those large branches the filename comes from lastIndexOf(System.getProperty("file.separator")) instead of Resource.SEPARATOR.

That split is the real problem. The same artwork path can be cut at two different characters depending on which display mode is active. If the separator in stored paths doesn't match the host's file separator, lastIndexOf returns -1 and substring(0) hands the browser the whole path, not the bare filename. Then the image request probably won't resolve. The small branch, using Resource.SEPARATOR, gets it right. The large branch should match it. Whether Resource.SEPARATOR is the correct separator for every path that setArtwork receives still needs a check on the controller side. But using the same expression in all four places is clearly better than two rules.

The numbers are the other half. 48 and 200 are magic literals, and they describe a policy: the smallest and largest artwork size the UI draws. Other classes are moving their literals into a shared Constants class. The "ART" filename prefix in the Amazon lookup and the "ARTcurrent" name in the Apple controller are going there too. So I'll import com.obvelor.patiotunes.Constants here and use ARTWORK_WIDTH_MIN and ARTWORK_WIDTH_MAX. I'll keep them as plain ints concatenated into the attribute, so the HTML is byte-for-byte the same as long as the constants hold 48 and 200. I could add a local helper in pt that computes the width and extracts the filename. But the literals belong with the other artwork naming constants, not private to one servlet. The string building is simple enough that a helper would hide more than it saves.

Edge cases to keep in mind. The large width is Math.min(cc.getWidth() - 64, max). A narrow or unconfigured client can still produce a small or negative width. Swapping in the constant leaves that unchanged, and fixing it is a separate issue. The minimum constant isn't used as a floor here, only as the fixed thumbnail width, so its name describes intent and not a clamp. Both large branches are guarded by a getArtwork() != null check before the lastIndexOf call. The small branches run under a smallArtwork condition whose full guard I should reread to be sure it checks for null too.

Beyond this file, Constants has to exist with the two width fields and the prefix and current-track names other classes use. I should grep for any other 48 or 200 used for artwork, and any other file.separator lookup on artwork paths, so the cleanup doesn't leave one stray copy behind. The Windows controller is going through a similar cleanup, replacing COM magic numbers with named Variant and Dispatch constants. That is independent of this servlet.

A test should render both the current-track block and an album row at show-artwork levels 1 and 2. Feed them an artwork path built with Resource.SEPARATOR and check that the img src is only the trailing filename in every mode. It should also check that the thumbnail width equals the minimum constant, and that the large width is the client width minus 64, capped at the maximum constant.